Dragging things inside the spreadsheet, such as sheet tabs and cells, does not work reliably. The app's own dragged objects should reach the drop handler as the live objects. A drop that fails must not stop the next drag from starting.

Today OBJECT_FLAVOR is built from Object.class. That gives a serialized-object flavor, so the app's own dragged objects are probably treated as something to be serialized and copied rather than passed within the same JVM. Sheets, ranges and other model objects are not meant to travel that way, and the handler should get the very object that was dragged. So I am defining the flavor with DataFlavor.javaJVMLocalObjectMimeType and class java.lang.Object, and keeping the label "Object". FLAVORS still offers it alongside stringFlavor, so text drops keep working.

The second problem is in drop(). It accepts the drop and then calls handler.drop(e). If that call throws, e.dropComplete is never reached, and the drag-and-drop session probably never ends, so no new drag can start. I am setting rejected to true first and calling dropComplete(!rejected) in a finally block. That way a throwing handler ends the drop as a failure, while the exception still propagates. A test should make the handler throw and check that dropComplete(false) is called and that a later drag works. Elsewhere, moveSheetsTo and copySheetsTo now actually move and copy sheets, so sheet-tab drags should be tested end to end.